TintableImageView reads its tint through a hand-maintained styleable array and the bare index 0. It only works while the tint attribute happens to sit first in that array. The view should read its tint from the library's own declared attributes, addressed by name, so that adding or reordering attributes cannot silently break tinting.

Right now readAttributes obtains a TintTypedArray using Attributes.Styleable.TintableImageView and then calls getResourceId(0, 0), falling back to getColorStateList(0). The code assumes position 0 is the tint attribute, and the class comment even describes it as "the first TintableImageView styleable attribute". That coupling is fragile. If the array gains another attribute or its order changes, the view reads the wrong value, and nothing warns about it. The fix is to use the generated R.styleable.TintableImageView array together with its generated index constant, R.styleable.TintableImageView_tint, in both reads. I am not just adding a named constant to the hand-written class, because that still leaves the array and its order maintained by hand. The resource-id branch through AppCompatResources stays as it is, and so does the inline-color fallback. I also reword the javadoc so it refers to the tint attribute rather than a position.

Other parts need to change too. The attribute has to be declared as a styleable in the resources, probably in attrs.xml, under the name tint. The hand-written Attributes.Styleable entry probably becomes unused and should be checked and removed if nothing else uses it. A test should inflate the view with a color-resource tint, with a color state list resource, and with an inline color, and check tintList in each case. With no tint set, tintList should come out null.